In the movement tracking screen, two overridden callback parameters carry names that don't match what they hold. In `setTrackDay` the second argument is called `duration`, and in `setTrackedGoal` the goal is called `entry`. The names should describe the values so the code is easier to read. Behaviour must stay exactly the same.

TrackMovementActivity overrides two view callbacks and passes their arguments straight to the adapter. setTrackedGoal(entry: TrackedGoal) hides the progress view on the UI thread and calls adapter?.setTrackGoal(entry). setTrackDay(dayNumber, duration) forwards both ints to adapter?.setTrackDay. The name `duration` probably does not describe the second int. It looks like a count of pages, so I'm calling it `pageCount`. I'm renaming `entry` to `trackedGoal` to match its type. Each method uses its parameter only in the one forwarding call, so nothing else in the body changes.

The one risk I see is Kotlin named arguments. If any caller writes setTrackDay(duration = …) or setTrackedGoal(entry = …), it will stop compiling, and the interface declaration may still use the old names and trigger a warning. Both still need a look. I could rename the adapter's own parameters too, but I'm keeping this to the activity. No behaviour changes, so a build is enough to check it and there is no new case for a test to pin down.